The message helpers in DialogUtil have names that are inconsistent and probably don't describe well what they show: a timed message, an error-code hint, a plain message. The same goes for the string-compare helper in CommonUtils. We want clearer, consistent names, used the same way across the room-map editing screens and the picture book screen.

In this combine-region activity, three places call DialogUtil. First, when checkCombineSelection() returns 0, the click handler shows the "select adjacent regions" string through showTimedToast with a 3000 ms duration and returns. Second and third, two request callbacks pass a non-zero errorCode to showError. Only the helper name changes at each site. The arguments, the conditions and the early return stay as they are. Once DialogUtil exposes the new names, the old ones stop compiling. I prefer that to keeping deprecated aliases, because it leaves no stale names behind.

The same rename reaches the entrance-door, delete-region and picture-book activities, and showToast gets its own new name as well. Further call sites probably exist and need a project-wide search. I also still need to check that each renamed helper keeps the same behaviour, including how the timed variant uses the duration and how the error variant turns an errorCode into text. A test should pin down two things here. A zero selection result still shows the adjacent-regions message and stops before the merged bitmap is built. A non-zero errorCode in each callback still reaches the hint helper with that code.